The roadmap screen in settings is incomplete. It has a row that shows a single feature, but nothing describes a release (when it ships, whether it is already out, and what it brings on each platform), and the screen has no heading. It should open with a bold title and a muted subtitle. Below that, each release should list its features per platform, marked live or upcoming, with all text localized.

FeatureRow already reads status.titleRes and picks a text colour from the feature's status. The types behind that, and the release structure around it, probably have no definitions yet, so the roadmap cannot be built out. I want a small private model that lives only in this file. A ReleaseItem holds a when-label string resource, an isLive flag and a list of ReleaseEntry. Each ReleaseEntry holds a platform label resource and its list of FeatureStatus. A FeatureStatus pairs a title resource with a FeatureState. Every label is an @StringRes Int rather than a String, so the data stays locale-neutral and is resolved with stringResource at render time. FeatureState is a two-value enum, LIVE and UPCOMING, instead of a Boolean, so the colour choice in FeatureRow stays readable and can grow another state later.

I also need a RoadmapHeader composable. It is a Column spaced by spacing.xs, with a headlineSmall bold title and a bodyMedium subtitle in onSurfaceVariant. It takes the Spacing object as a parameter, since the caller probably already holds MaterialTheme.spacing, and that needs the Spacing type import next to the spacing accessor. The string resources roadmap_header_title and roadmap_header_subtitle still need to be added, along with the release and platform labels. A preview or UI test should check that the header shows both strings and that live and upcoming features render in different colours.